The icon lookups in the messages category view come from a helper class named after army backgrounds. That name hides what the methods return, which is chest and holding-type icons. Call sites across the app use inconsistent method names for the same kinds of icon. We want these screens to use a clearly named, consistent icon-resource helper, with every screen looking exactly as it does today.

Right now MessagesSystemCategoryView pulls two icons from ArmyBackgrounds. In a chest message row it calls getChestImage with the chest type and sets the result on chest_image_view. In the resource text rows it calls getHoldingIcon(type) for every type except 10, which gets the resource-deposit topbar pictogram. The other screens do the same job through different method names. ZennoVoView uses getChestResId and DailyQuestsPrizesFragment uses getLockedChestDrawable for closed chests. FarmsEmpireView uses holdingTypeIcon for the small type icon. That makes it hard to tell which calls are really the same lookup.

I'm moving everything onto one class, IconResources, whose names say what they return. Closed chest calls become getClosedChestCategoryIcon. The small per-type icon used in this view and in FarmsEmpireView becomes getTopBarIcon. I keep the local type == 10 override, because it is view-specific and other callers may want the generic icon for that type. The comment that names the old method needs updating too. I also have to make sure every other importer of ArmyBackgrounds gets migrated before it can go away.

Tests should check that a given chest type resolves to the same drawable as before, and that type 10 still shows img_pictogram_topbar_resource_deposit.